The application object's collection of open activities is no longer called by its old stack name, so the share screen still points at a field that no longer exists and will not build. It should keep finishing every tracked activity whenever the share screen stops being visible.

In ShareActivity, onStop calls super.onStop, then reads MyApplication.getInstance().activityStack. If that is not null, it iterates the collection and calls finish() on each activity. The Javadoc describes this, including the case where a share target's app opens on top of the screen. The field in MyApplication is being renamed to activityList, probably because the holder is a plain list rather than a stack. Every reader has to follow the rename or the build breaks. Here that means the null check, the iterator call and the Javadoc's mention of the field.

I am keeping the behaviour exactly as it is and only changing the name. The null guard and the iterate-and-finish loop stay. I still need to check how MyApplication adds and removes entries. If finish() removed an entry synchronously during iteration, the loop could fail, so that is worth a look. Other places that read the old field name also need updating. A test should pin down that stopping the share screen finishes every activity in the list, and that a null list is tolerated.